When the broker drops the app's MQTT connection, for example because another session logs in with the same client id, the app should connect again on its own. It should report the drop and then the new connection through the state callback, and the device's channels should work again. Today that recovery is unreliable. Disconnecting while not connected does nothing, so a reconnecting client keeps running. A failed connect attempt is only logged and never reported to listeners.

Three spots in MyMqttCliect go wrong. First, in the branch that discards the existing client (sets client to null and calls connect() again), the old client stays registered with the service. It probably keeps getting callbacks for the connection, which is keyed by server and client id, and that connection is the same one the new client takes over. Second, the retry path (connectCount++ while client is non-null) calls client.close() just before connect(). That probably tears down the service connection the retry then needs, so I drop the close and let connect() do the work. Third, disconnect() and its user-slot counterpart act only when client.isConnected() is true. A client that is reconnecting is left alive, and disconnect does not empty the slot.

My fix is to call unregisterResources() on the old client before nulling it, so only the new client listens. In both disconnect methods I call disconnect() when connected and close() otherwise, then unregisterResources(), then clear the client and the slot. I also update the release() comment, since "disconnect did nothing" now only happens when there is no client. When connect throws MqttException, I report ConnectFail through connectStateCallback, guarded for null. MqttTask's reply fields become volatile, because the MQTT thread writes them while the task's thread polls them. The test should take over the app's client id with a second MqttClient. It should then wait for DisConnect, then Connected as the latest state with isConnected() true, and check that device replies still arrive.